On the reading edit screen, some fractional values come out one unit too low. With a counter set to 2 decimals, a reading such as 12.29 shows .28 on the fraction wheel when it is opened for editing. The same happens when a value typed on the keyboard is carried over to the wheels. Saving from there can then store a different number from the one the user entered or already had. The fraction wheel and the saved value should always show the exact fraction digits of the reading, for any number of decimals the counter uses.

At present the fraction digits come from the expression (int)((Math.round(x % 1.0 * decimalFactor) / decimalFactor) * decimalFactor). It appears in the wheel setup for both new and existing readings, in the setupWheel call for fractionWheel, in the keyboard input handler that sets fractionPart, and in the path that sets fractionWheel.setCurrentItem(fractionPart) when it leaves keyboard mode. Math.round already yields the right whole item, for example 29. The code then divides it by the double factor and multiplies it back, which brings in binary error: 0.29 * 100 is 28.999999999999996 in double, and the int cast truncates it to 28. Any rounding that happens before the final truncation is lost.

The fix is to take the rounded value directly: (int) Math.round((x % 1.0) * decimalFactor). The remainder x % 1.0 is itself inexact (12.29 % 1.0 is slightly under 0.29), but Math.round absorbs that. Only a final truncation causes the loss. I'll apply the same form at every site so that the wheel setup, the keyboard handler and the keyboard-to-wheel path all agree. The unconditional assignment to fraction just before the isNewValue branch is overwritten by both branches, so it has no effect on the result. I'll add a short comment explaining why no scale-down and scale-up step is used, so the old form does not come back. I also want to check whether other screens that derive fraction digits, such as the counter decimals handling, need the same care.

A test should open an existing reading like 12.29 on a 2-decimal counter with wheels enabled ("wheel_pref" "0"). It should assert that the fraction wheel's current item is 29, save without touching the wheels, and check that the stored value is still 12.29. A second case should type 12.29 on the keyboard, switch back to the wheels, and check the same item. Values such as .57 are also worth a case.